The remote-store provider factories each hold the provided store in a throwaway local, null-check it with Preconditions.checkNotNullFromProvides, then return it. That is three lines of boilerplate repeated across modules. Each should return the checked value in one expression, with the same null-check behaviour.

Today provideRemoteStore$client_appointment_data calls AppointmentClientRemoteStoreModule.INSTANCE.provideRemoteStore$client_appointment_data(api), assigns the result to a local named result, passes it to Preconditions.checkNotNullFromProvides, and returns the local. The same shape appears in the appointment, plan, alerts, support, notifications, cancellation, broadband labels, self-install, Auth0 and app-metadata factories, with the local's name, the module call and its arguments varying. I'm collapsing them to return checkNotNullFromProvides(...) directly. That relies on checkNotNullFromProvides handing back the reference it checked, not just validating it as a statement. That is what lets the local go.

The null behaviour should not move. A null from the module still fails inside the check before anything is returned, and a non-null store comes back unchanged. The comment saying the value is checked before return stays accurate. I keep the method signatures and parameter names as they are. A test should confirm that a non-null module result comes back as the same instance, and that a null one still throws from the check.